The JDBC DAO manager class for intention orders is called EzTraderJBDCIntentionDAOMgr. "JBDC" is a transposition of JDBC. The misspelling makes the class hard to find by search and confusing to read. It should be spelled correctly in both the blockintention and intention plugins, and all callers should be updated so that behaviour is unchanged.

The manager class exists in two packages, blockintention.database.jdbc and intention.database.jdbc. Both are named with the JBDC typo. It is the entry point for getIntentionDAO() and getMarketIntentionDAO(). The query dialogs, IntentionOrderManageDlg, the market intention panels and both IntentionDataProcessor classes all reference it, either through imports or static calls. In this dialog, the query call passes the order and the begin and end date strings. I am doing a pure rename to EzTraderJDBCIntentionDAOMgr. The class files are renamed in both packages and every import and call site is updated. Each package's own import is kept separate. I am not adding a deprecated alias under the old name. That would keep the typo alive, and callers are probably all internal to the plugins.

Nothing about behaviour changes. Query arguments, the clear-after-return ordering and error handling all stay as they are. I still need to search the whole project for any remaining "JBDC" references, including non-Java configuration that might load the class reflectively by name. A clean compile of both plugins is the main check. A smoke test should confirm that intention queries still return the same rows.